The field on GameCanvas that holds whichever widget currently receives keys and redraws its background is called `menu`. It also holds readers, lists, dialogs and login fields, so the name misleads. Rename it to say what it holds, and fix other misleading names alongside.

Right now GameCanvas keeps one `menu` reference. The key dispatch in run() sends pending keys to it with onKey, and the 1.5 s blink toggle calls drawBackground on it, which assumes it is non-null while animating. Widget.render assigns itself there. So it is really "the active widget", and code like `owner.menu == this` in MessageView, ConfirmDialog and PageFooter reads wrongly. I'm renaming the field to `activeWidget` rather than adding a separate accessor, because the field is package-visible and read directly everywhere. The comment about the animation's non-null requirement has to name the new field too.

In the same pass, Widget's empty `onFocus` hook isn't a focus callback. MessageView uses it to repaint its body without the title strip, so it becomes `drawInactive`. MessageView and PageFooter also pass `getLabelX`/`getLabelY` as top and height. Those should be content-area accessors, which need checking in the container class. All tests that read `canvas().menu` must switch over. Their assertions should still pass unchanged, since behaviour is meant to stay the same.